The hot-city adapter is hard to read and review. Its constructor arguments are called paramString1 and paramString2, so nobody can tell which is the index and which is the index title. Inside the bind method, the holder, the item and the click callbacks go by names like localHotCityViewHolder, paramT and paramAnonymousView. We want these renamed to meaningful names so the binding logic can be followed at a glance. The same naming cleanup is happening in neighbouring screens. Behaviour must not change: same text, same listeners, same callbacks.

HotCityAdapter passes its two String constructor arguments straight to the superclass, in order. Its onBindContentViewHolder casts the holder to HotCityViewHolder and the item to CityEntity. It sets the city name only when the entity is non-null, then wires two click listeners. The cityName listener builds a throwaway CityEntity from the displayed text and calls onItemClick(0, cityName). The actionView listener calls onItemSelected(0). The logic is short, but the generic names (paramString1, paramT, localCityEntity, paramAnonymousView) make it harder to read than it is. The constructor names matter most, because a caller can easily swap index and title. I'll rename them to index and indexTitle, which probably matches the superclass's own meaning; I still need to check its signature. Inside the bind method I'll use holder, item and city, and view for the unused click parameter.

I'm deliberately keeping this a pure rename. The existing comments point out real oddities: the hard-coded position 0, the stale text on recycled holders when the entity is null, and the listener that must be set before any tap. Fixing any of those would change behaviour and belongs in a separate change, so the comments stay as they are. The anonymous classes capture holder just as they captured the old local, so effectively-final capture still holds. Constructor parameter names aren't part of any call site, so callers need no changes.

A test is mostly a guard against accidental behaviour change. After binding a CityEntity, cityName should show its name. A tap on cityName should call onItemClick with 0 and the TextView, and a tap on actionView should call onItemSelected with 0. The superclass should receive index and indexTitle in that order.